The tinted text widgets, such as the spinner and the edit text, talk to their text helper through its older surface: drawableLeftResId-style fields, applyCompoundDrawables, refresh and setRelativeDrawables. The helper base class now stores skinnable ids under new names and applies them through a single entry point, so these widgets no longer line up with it. They should keep reapplying text colour and compound drawables when drawables are set and on skin completion.

Right now TintSpinner's setCompoundDrawablesWithIntrinsicBounds writes the four ids into drawableLeftResId, drawableTopResId, drawableRightResId and drawableBottomResId, then calls applyCompoundDrawables. Its completion callback calls refresh, and the relative-drawables override forwards to setRelativeDrawables. TextHelperBase now has leftDrawableResId, topDrawableResId, rightDrawableResId and bottomDrawableResId, one abstract applySkin, and an abstract setDrawables(start, top, end, bottom). So I rename the field writes, send both the compound-drawable path and the completion path through applySkin, and forward the relative call to setDrawables. I could keep small forwarding methods under the old names instead. I'd rather not, because that keeps two entry points, and the helper's own loadFromAttributes already ends by calling applySkin. TintEditText needs the same edits. Its comment still mentions applyCompoundDrawables and should be corrected.

The null check on textHelper stays as it is, since these setters can be called before the helper exists. The remaining thing to look at is whether SkinCompatTextHelper's applySkin reapplies drawables as well as the text colour. If it only handles colour, the drawable update is lost. A test should set compound drawables, both absolute and relative, on a tinted spinner, fire the completion callback, and check that the mapped drawables and text colour are still applied.